The SQL-processing utility's quote-scanning logic uses a throwaway local named `temp` in two places to hold the text that follows, or precedes, a closing quote. It is hard to tell what that text is, especially in the backward scan, where the value is read reversed and compared against "llun". The DAO's condition builders have the same problem with a vague `flag` variable. The goal is clearer local names so readers can follow the string-boundary checks without working them out from scratch. Behaviour must not change.

In the forward scan of SqlProcessUtil, when a quote is followed by something other than another quote and there is a later comma or right bracket, the code copies the characters between that position and the farther delimiter into a string and trims it. It then checks whether the result equals NULL_STR or matches NUMBER_MATCH_REGEX to decide whether the string literal really ended. The backward scan does the same on reverseExpressionCharArray against NULL_REVERSE_STR. Both hold the value in a local called `temp`, so the name tells a reader nothing. In the reverse case it also hides the fact that the content is backwards, which is the only reason the comparison is against the reversed null literal.

I'm naming them by what they hold. The forward one becomes `unquotedValue`, because it is the bare token after the quote. The reverse one becomes `reversedValue`, which fits with the existing comment about "llun". I'm renaming only and leaving the index arithmetic, the trim, and the conditions exactly as they are, because this is meant to be a readability change. Extracting a shared helper is possible, but the two branches differ in array, bounds and negation, so a merge could easily change behaviour.

In the same spirit, AbstractDao's `flag` in the WHERE-clause builders becomes `firstCondition`. Existing tests covering null and numeric values after quotes, in both scan directions, should pass unchanged. That pins down that nothing moved.